The share-card binding class, like several other binding classes, refers to binding helpers through short bare package names: binding.BindingCommand, textadapter.TextBindingAdapter and viewadapter.ViewBindingAdapter. These are not the packages the project's MVVM and data-binding libraries actually provide, so the class does not line up with the real library APIs. It should bind its title, subtitle, invite code and description text and its two share-row click commands through the libraries the app really uses. The visible behaviour must stay the same.

Today this card binding imports BindingCommand from a bare binding package. Its executeBindings path calls textadapter.TextBindingAdapter.setText for tvTitle, tvSubtitle, tvInviteCode and tvDesc, each under its own dirty mask (49, 50, 52, 56). Under mask 48 it calls viewadapter.ViewBindingAdapter.onClickCommand for llShareTop and llShareBottom, passing false as the third argument. These short package names don't match the libraries the app depends on. The sibling binding classes I'm fixing in the same pass use the same kind of references: textadapter, viewadapter, recycleradapter, command/binding, adapters, clickbinding and resources. So this is one consistent mapping rather than a one-off.

The mapping I'm applying everywhere is this. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Click commands go through me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with the same three arguments. Here the file already writes fully qualified names inline rather than importing the adapter classes, so I keep that style and only swap the qualifiers.

I could introduce local wrapper classes under the old package names. That would hide the mismatch instead of removing it, and the other bindings would still diverge. I leave the dirty-flag masks and the order of calls as they are, so the rebinding conditions don't move. The null-handling comments still hold: TextViewBindingAdapter.setText accepts a null CharSequence. onClickCommand should tolerate a null command, but that is worth confirming against the library. I still need to check that PositionShareViewModel's command fields are typed as the mvvmhabit BindingCommand, or the calls won't compile.

A test should bind a view model, then check two things. First, the four text views show its values. Second, tapping each share row invokes the matching command.